The element parsers call shared helpers whose names are misleading. One that maps an attribute to the name used for table lookup is named vaguely, and the string comparison helper does not say it tolerates nulls. The names should say what the helpers do, consistently across all parsers, so the parsing code reads correctly and stays maintainable.

Here in AxisPositionElement, any attribute not already handled is looked up in attrNames through alternateAttributeName(xpReader). Index 0 sets orient via orientation2.codeOf, and index 1 sets pos by dividing the encoded field by 12700.0. The read loop breaks when the node type is 15 (end element) and StringUtils.areEqual matches the local name against finalTag. Neither name tells a reader what actually happens: that a prefixed attribute name is resolved, and that the comparison accepts nulls. I am renaming the call sites to resolvePrefixedName and StringUtils.equalsNullSafe instead of adding wrappers next to the old names, because two names for one helper would only spread the confusion.

This should be a pure rename, so attribute dispatch and loop exit should behave exactly as before. The helpers themselves, and every parser calling them, have to move together. The same pass renames other members, such as offset becoming baseIndex and getMethodName becoming getText. A comment in PriorityRule that still cites alternateAttributeName probably needs updating too. A test should parse an axis-position element whose attributes are prefixed and unprefixed, then check that orient and pos come out right and that parsing stops at the matching end tag.